The trip log data-access class is nearly unreadable. It talks to the database through short, unclear names like r_2, k_2, t_2, f_2, b_2 and cn, with methods such as R, D, q, z, c, o and k. Nobody can tell at a glance where a transaction begins, commits or ends, or how a value is bound. The comments repeat those letters too. I want this class, and its sibling DAOs and database class, written against the Room and SQLite API names they use. Behaviour and SQL must stay exactly as they are, so the code can be reviewed and kept up with confidence.

Today TripLogDaoImpl holds a database typed r_2, an insert adapter typed k_2, and builds queries through t_2.c. It reads columns with b_2.a and runs suspend work through cn.a. Inside the insert adapter, e(f_2, Object) binds eight values with R, D, q and z, and c() returns the INSERT OR ABORT text. The insert method calls b(), c(), then f(tripLog), o(), and k() in a finally. The comments explain this only as "o() is reached only if f(tripLog) returns normally; k() runs on every path, including a throw". A reader must already know what each letter means before any of it makes sense. I can infer that from the usage pattern, and it matches Room: database, insertion adapter, pooled query, statement, cursor helper, coroutine helper.

The fix is to express every one of these in Room's own vocabulary. The types become RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, SupportSQLiteStatement, CursorUtil and CoroutinesRoom. The calls become bindLong, bindDouble, bindString, bindNull, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, query, executeUpdateDelete and getColumnIndexOrThrow. I could add a thin wrapper with readable names over the existing letters, but that adds a layer that can drift. Renaming in place keeps the structure identical and makes it obvious against Room's documentation. The v_2.a call that builds the Flowables has no equivalent I am replacing here, so I leave it as is. Its name stays unclear, and it probably deserves its own look later.

The risk is changing meaning while renaming, so I keep the control flow untouched. In insert, the not-suspending assertion and beginTransaction still come before the try. setTransactionSuccessful still follows the insert inside the try, and endTransaction stays in finally. In insertSuspend, the delete statement is still released in an inner finally before the outer commit or end. In deleteAllSuspend, the statement is still acquired before beginTransaction and released after endTransaction on every path. The bind indices 1 through 8 keep the column order of the INSERT text. exceed_points still always goes through the converter, and start_point and end_point keep their null branch to bindNull. The comments that named letters get rewritten with the real method names, still saying the same thing.

One spot needs care. The coroutine helper now takes an explicit boolean, and I pass true for both suspend calls. Both callables already open and close their own transaction. I need to confirm this flag matches whatever the previous helper did implicitly, so the work still runs on the same executor.

This cannot stop at one file. DeleteAdapter extends the same adapter base, and it moves to EntityDeletionOrUpdateAdapter with bind and createQuery. CheckPointDaoImpl and CoordinateSpeedDaoImpl use the same query, bind and cursor calls. SpeedLimitDatabase_Impl overrides d(), which becomes createInvalidationTracker, and it needs the Room config and helper imports. Any other code that constructs these DAOs with an r_2 or calls the lettered methods probably needs the same treatment, and I still need to check for it.

Tests should pin down that nothing behavioural moved. They should cover these points:
- An inserted trip round-trips with all eight fields, including a null start_point or end_point coming back as null.
- getAll returns newest first by start_timestamp.
- getBetween includes both boundary timestamps and only filters on start_timestamp.
- insertSuspend removes every row sharing that start_timestamp.
- deleteAllSuspend empties the table.
- A failing insert under OR ABORT leaves earlier rows intact.